EcgUtils, like several other classes in the heart module, logs through Logger2, while other classes use LogUtils. Having two or more logging entry points makes output inconsistent and maintenance harder. All logging should go through the single shared com.study.common.log.Logger, with behaviour unchanged.

Today isSupportEcg in EcgUtils logs the device name and isSupportEcgAuth() through Logger2.info, and logs a warning through Logger2.warn when deviceInfo is null. The ECG decision itself only depends on whether deviceInfo is null and on deviceInfo.isSupportEcgAuth(), and that stays as it is. The problem is that the module mixes logging facades: Logger2 here and in AlgorithmSinkStateManager and the home fragments, LogUtils in DeviceStateManager. I am swapping the import to com.study.common.log.Logger and calling Logger.info and Logger.warn with the same tag and the same messages.

Logger has to offer every method these callers use. In this file that means info and warn. Across the sweep it also means i, w, e, d, debug and log, which I should confirm. Then I remove any leftover Logger2 or LogUtils references so the build stays clean. A quick test should check that isSupportEcg still returns false for null and the device's own flag otherwise.